CircleButton, the round white button that glows on press, is wired to the wrong things. Its 18dp value lands on an event-bus flag instead of a size, white goes through an ambiguous colour setter, and CircleButtonView cannot find the button-colour props it binds. The button should size, colour and bind correctly.

Right now onInit sets `eventBusRegistered` to `dpToPixels(18)`, which makes no sense for a flag. It then calls `setColorRes(R.color.vessel_white)`, where it is unclear whether text or background is meant. onBind feeds `clicks().b(1)` into the press handler, and `b` is an unclear name. GrowButton and HalfCircleButton are moving to `skip(1)` for the same pattern, so I'll use `skip(1)` here too: the first emission is dropped and only real press changes reach CircleButton$1. The 18dp belongs on `bisonSize`, and white should go through `setTextColorRes`. I still need to check that VesselButton really exposes both with that meaning.

CircleButtonView binds `buttonColor` and `buttonColorList`, but the button only has `backgroundColor` and `backgroundColorList`. I could rename the view's bindings instead. Exposing final aliases on CircleButton that point at the same prop objects is smaller, and other VesselButton users stay as they are. Since they are the same instances, setting either name has the same effect. A test should check that `bisonSize` is 18dp after init and that the text is white. It should also check that `buttonColor` is the same object as `backgroundColor`, and that the press animation ignores the first click emission.